Adapter delegates still read item molecules through getMolecule() on DelegateModel, and related code calls getter methods such as getItems() and getDynamicConverter(). Now that these models are accessed through Kotlin properties, callers should read them idiomatically as properties, with no change in behavior.

Right now ListDeviceComplexButtonMediumMoleculeAdapterDelegate calls items[position].getMolecule() in two places. In isForViewType it matches the name "listDvcBtnM" case-insensitively, and a null molecule or name gives false. In onBindViewHolder it casts the molecule to ListDeviceComplexButtonMediumMoleculeModel. DelegateModel's molecule is probably a Kotlin property now, or is heading that way, so the explicit getter call reads as Java-style. It may also stop compiling if the accessor is removed. I'm switching both call sites to .molecule. I'm keeping the safe-call chain and the == true comparison exactly as they are, so null handling stays the same. The hard cast still throws if a "listDvcBtnM" item holds a different type.

The same mechanical swap applies to the sibling delegates: LeftRight, LinkAtom, ButtonSmall and LinkMedium. It also applies to the accordion executor, where getItems() becomes items, and to the converter, where getDynamicConverter() becomes dynamicConverter. Other callers elsewhere still need a look. A test should confirm that view-type matching still works for mixed-case names and still returns false for a null molecule.